The restart and dispatch lambdas, such as DualModeLambda2, implement a project-local two-argument invoker interface. Compose runtime APIs expect a standard Kotlin two-argument function, so these objects cannot be passed where a composable content or update-scope callback is required. They need to be usable there directly.

Today DualModeLambda2 implements BinaryInvoker. It holds a byte kind and a Modifier, and the kind is mapped to one of several overloads that share the same parameter types and structure. Many sibling classes follow the same pattern: ShortFlagInvoker, DispatchInvoker, ComposeBlockLambda, ThemeWrapperLambda and others. Compose takes restart and content callbacks as kotlin.jvm.functions.Function2 taking a Composer and an int, so a private BinaryInvoker type cannot be handed to the runtime without an adapter. Adding a wrapper class for each one would be extra boilerplate and extra allocations. Having each class implement Function2 directly is simpler and matches what Compose expects.

I'm moving every BinaryInvoker implementer at once and importing kotlin.Unit for the return value, because invoke has to return an Object. The invoke method probably needs to change from the BinaryInvoker signature to invoke(Object, Object), cast the Composer and the int, and return Unit.INSTANCE. I still need to check that. Call sites that pass these objects as BinaryInvoker need a look, and so does whether BinaryInvoker can then be removed. A test should confirm that each kind still routes to the right overload when invoked through Function2.